The launch screen's match list cannot be relied on to build or show its images. The adapter that binds each match loads its picture through short, unclear type and method names. Nobody can read them or check them against the image-loading library the app depends on, so the code is hard to maintain and probably fails to compile.

The list should keep its current behaviour: GIF images animate, other images load as bitmaps, a loading placeholder shows while each image fetches, a warning image shows on failure, and corners are rounded. The code should say this in readable terms.

Right now the bind step in MatchAdapter picks one of two paths from the item's imageUrl. A URL ending in lowercase ".gif" goes to a GIF request and every other URL goes to a bitmap request. Each path builds a request through `b_2.d(context)`, picks the resource class (`c_2` or Bitmap) with a matching `i_2` constant, loads the URL and sets a `k.c` cache mode. It then applies the shared `f_2` options, which the constructor builds with `.i(loading_anims).e(warning)`. Last, it applies another `f_2` carrying `new y(20)` through `.o(..., true)` and targets `vh.icon`. None of these names tells me what it does, and I can't trust that they resolve against the image library the project builds with. That matches the rest of this pass, where the player screen is also moving to the library's public names.

I plan to rewrite the calls with Glide's public API and keep every step the same. The constructor's options become `placeholder(R.drawable.loading_anims)` and `error(R.drawable.warning)` on a `RequestOptions`. `Glide.with(context)` followed by `asGif()` or `asBitmap()` replaces the class-plus-transcode pair. I read `k.c` as `DiskCacheStrategy.DATA`, though that is an inference I should confirm. `RoundedCorners(20)` goes in through `RequestOptions().transform(...)`, and I believe that applies it as a required transformation, the same as the `true` flag. The field type becomes `RequestOptions`, and the builders become `RequestBuilder<GifDrawable>` and `RequestBuilder<Bitmap>`. I could merge the two branches into one generic request, but the GIF path needs its own type to animate. Keeping two explicit branches also matches the comment above them.

The routing test stays exactly as it is. Only a lowercase ".gif" suffix takes the GIF path, so ".GIF" or a URL with a query string still falls through to the bitmap path. The comment documents that, and I'm not changing behaviour here. Rounded corners still apply after the shared options in both branches, so placeholder and error handling stay the same. I also need to check that the Glide dependency and its GIF support are declared in the build. ChannelItem gets read from `app.channels`, and its `imageUrl` defaults to an empty string when "image" is absent. With an empty URL the load should fail and show the error drawable.

For checking, the Robolectric start class opens LaunchActivity, prints the title and label of each match shown in the list, and saves the screen. A test should confirm that the adapter compiles, that binding doesn't throw for either branch, and that a `.gif` URL and a plain URL each reach `vh.icon` with the placeholder or error drawable set.